The DayFader class names its parameters in misleading ways. The argument to add is called a fraction, but it is really an hour value scaled by step. setValue and getColor take a time value, yet it is also called a fraction. The output holder in getColor is called tmp. Anyone reading or calling this API cannot tell what units to pass. The names should say what the values are, and behavior should not change.

DayFader builds a list of Interval entries. Each new entry starts where the last one ended, and its end is step times the value passed to add. setValue then finds the interval that contains the given value and interpolates red, green, blue and alpha from the previous interval by the fraction of the way through. getColor calls setValue and copies the result into the caller's object. The logic is fine. The trouble is the naming. "endFraction" suggests a value between 0 and 1, but multiplying it by step means callers pass something like an hour. The int passed to setValue and getColor is compared against those scaled bounds, so it is a time, not a fraction. "tmp" hides that the argument is the output color.

I will only rename the parameters: endHour, time, and color. I will not rename the methods or add unit conversion, because callers would have to change and the meaning of step is decided elsewhere. I should still check that step really corresponds to hours. Parameter names are not part of Java's binary interface, so no call sites have to change. This fits with the other naming cleanups going in at the same time. Behavior should be identical, so existing color output for a given time is what any test should confirm.